The captcha result handler decides whether a message is the captcha callback by comparing it against a bare literal 111. If the value the captcha sender uses ever changes, the handler silently stops reacting. It should match the sender's own message code so the two cannot drift apart.

Right now handleMessage checks message.what against the literal 111. When that matches, it casts message.obj to UCVerifyCaptcha.UCCaptchaVerifyResult. It calls CreditSignMainActivity.setSignToken only when the result is non-null and successful. Failures and nulls are dropped without a retry. The literal is the only link between this handler and whatever posts the captcha callback. Nothing in this code guarantees the sender uses 111 too.

I want the comparison to use UCVerifyCaptcha.MSG_WHAT_UC_CAPTCHA_CALLBACK. That puts the message code next to the class that produces the result object this handler casts to. I still need to confirm that the constant holds 111 and that the sender posts with it. If the value differed, this would change which messages the handler accepts. The null check, the success check and the no-retry behaviour stay as they are, and I update the comment to stop naming the number. A test should post a message with the constant's value and a successful result and confirm the sign token is set. It should also post a message with another what value and confirm nothing happens.